The security settings job test, like the other UI job tests, drives the app in ways no user could. It clicks the drawer's settings entry without ever opening the drawer. It presses the app-lock switch and the change-passcode row before the stored state has loaded and made them visible. It types passcodes into a step page that is still sliding in. Because calls like performClick and setText skip every visibility check, these tests can pass while the real screen is unusable. The tests should act only on views a user could see and touch, so that a hidden or off-screen control fails the test.

Right now the test calls `TestApp.click(dashboard, R.id.drawer_settings)` on a drawer that nobody has opened. It then calls `TestApp.click(security, R.id.app_lock_switch)` and `TestApp.click(security, R.id.change_app_lock)` right after the screen appears. In `enter` it calls `field.setText` and `performClick` on the last button with a plain idle after each. `TestApp.click` only checks that the view exists. None of these steps asks whether a user could actually reach the view. The fingerprint step calls `performClick` directly, so it bypasses the helper altogether.

My fix is to make the shared helpers behave like a user rather than patch each call site. `TestApp.click(View)` and `TestApp.type(TextView, String)` will assert three things before acting. The view must be shown. It must have a non-zero size. After `requestRectangleOnScreen` it must have a global visible rect. The id-based overloads will delegate to these. A new `openDrawer` swipes from the start edge of the dashboard's `DrawerLayout`, so the settings entry is really on screen before the click. I could have called `DrawerLayout.openDrawer` directly. A swipe is closer to what a user does, though, and it also exercises the edge drag.

These stricter helpers will break steps in this test that relied on the old leniency. The switches only show once the stored state has loaded. So I find `app_lock_switch` and `change_app_lock`, wait with `TestApp.await(view::isShown)`, and then click. The fingerprint step already waits for the progress dialog to go away, so it just switches to `TestApp.click(fingerprint)`. In `enter`, the page of the current step slides into place while the window draws. It is not touchable until the pager's scrollX matches the left edge of the current child. I'll step the main looper by 16 ms and draw the root view into a 1x1 bitmap canvas, for up to 60 frames. That forces the pager's scroll to advance. After that the field is typed through `TestApp.type` and the button is pressed through `TestApp.click`. The trailing idles can go, because the helpers idle themselves.

There are edge cases. The loop in `enter` must stop after a bounded number of frames. If the page never settles, the touchability assertion then reports a clear message instead of the test hanging. The names in assertion messages need to handle views without ids, so I fall back to the class name. Other tests that call `performClick`, `setText` or `clickMenuItem`, or that open the groups list programmatically, should move to the same helpers. I also need to check that the action-bar save item is reachable by id.

The tests should pin down a few things. The drawer must be opened before its entries are clicked. The security switches must become visible once loading ends. Passcode entry should work only on the settled, visible page. The new passcode, and the fingerprint choice, should still be kept when settings are reopened.